Several DI provider classes have declarations that run past the project's line-length limit. Examples are the three-provider constructor of CategoryRepository and the long "implements Provider<…>" headers on the builder providers. These trip the style check and make the code harder to read. They should be rewrapped with no change in behaviour.

The CategoryRepository constructor takes three providers: AppPreferences, ApiRepository and MyDataBase. Today the first two sit on the opening line, which makes that line too long, and MyDataBase hangs alone on a continuation line. I plan to keep only preferencesProvider on the first line and put apiRepositoryProvider and databaseProvider together on one continuation line with the usual double indent. The parameter order, names, types and field assignments all stay the same, so callers are unaffected.

The same width problem shows up in MenstruationRepository's constructor and in the builder provider classes, where the implements clause needs to move to its own line. I'll wrap those in the same style so the codebase stays consistent. This is a pure formatting change, so no new behaviour test is needed. It's enough that the project compiles, existing tests pass and the style check reports no long lines in these files.